Tidy up small Kotlin leftovers in the base activity. It shadows the `intent` property with a pointless local copy in onCreate and wraps the argument to EventBus unregister in redundant double parentheses. These add noise and trigger lint warnings, so the code should read cleanly with the same behavior.

In onCreate, `val intent = intent` copies the Activity's `intent` property into a local of the same name right before it is passed to `parseIntent`. This shadows the property for no gain, since Kotlin resolves `intent` through the getter anyway. Dropping the local lets `parseIntent(intent)` read the property directly. It is the same object, and the comment about parsing before `initView` and `initListener` still holds. In onDestroy, `unregister((activity))` has an extra pair of parentheses that does nothing. I'll reduce it to a single pair and leave the `isEventBusEnabled` guard alone.

The same kind of cleanup is going on elsewhere, with redundant locals in the progress view and the fragment's binding, so this fits that pattern. Nothing here changes behavior. A test can only confirm that `parseIntent` still gets the launch Intent and that unregistering still happens when EventBus is enabled.